The init-trace helper in `SdkInitTracer` is hard to read. Parameters and locals have generic, unclear names like `paramE`, `localE`, `localHashMap`, `paramString`, `paramBoolean` and `localTiming`, so the reader has to work out what each one holds. I want `reportTrace`, `startTiming`, `setSyncInit` and `stopTiming` to use names that say what the values are: the tracer, the trace map being built, the timing name, the sync-init flag and the timing being stopped. Behaviour must stay exactly the same, including the reported keys and values, so this is purely about making the code easier to maintain and review.

Today `reportTrace` takes a tracer as `paramE`, null-checks it into `localE`, and fills a map called `localHashMap`. It adds one `opt_ct_<name>` entry per timing with the duration as a string, then `opt_isSyncInit` as "1" or "0" from the tracer's `syncInit`. It then merges in `SdkRequests.getInitParams()`, ignoring any throwable, and hands the map to `d.n` under "SDK_INIT_TRACE". The other methods take the timing name as `paramString` and the flag as `paramBoolean`. None of these names tells the reader anything, and that is the whole problem. The logic is fine.

I'll rename only parameters and locals: `tracer` and `checkedTracer` in `reportTrace`, `trace` for the map, `name` for the timing key in `startTiming` and `stopTiming`, `syncInit` for the flag, and `timing` for the looked-up entry. I'm not touching field names, method signatures' types, the existing comments or the opaque `d` helper. Renaming the class-level API or `d` would reach beyond this method set, and it probably affects other callers. Parameter names in Java don't affect call sites, so nothing else in the project needs to change.

A few spots need care. In `setSyncInit`, the new parameter `syncInit` shadows the field. The assignment already goes through `this.syncInit`, so it still writes the field rather than reassigning the parameter. I'll keep that `this.` qualifier deliberately. In `reportTrace`, the sync flag is read from the unchecked parameter rather than the null-checked copy. Since `requireNonNull` has already thrown by then if it were null, the result is identical, so I'm leaving that read as it is rather than changing behaviour in a rename. The anonymous-looking `d.p()` guards and the early returns in `stopTiming` stay untouched.

A test should pin down that output is unchanged. A started-and-stopped timing yields an `opt_ct_<name>` key with its millisecond duration, and a timing never stopped reports 0. `opt_isSyncInit` is "1" or "0" to match `setSyncInit`, and the flag is stored even when `d.p()` is false. Init params are merged in, and a throw from `getInitParams` still lets the trace go out. Stopping an unknown name should remain a no-op.